The grid spacing decoration calls GridLayoutManager and RecyclerView through unreadable method names such as ჼ(), ʿ(view) and ˆ(). Nobody can tell what the spacing math uses, and it may not compile against the public RecyclerView library. Calls should use the standard public API names, and the offsets must come out exactly as they do now.

Inside getItemOffsets, when the layout manager is a GridLayoutManager, the decoration reads three things. It reads the span count from `ჼ()`, the view's adapter position from `parent.ʿ(view)`, and the item count from `layoutManager.ˆ()`. From these it shares edgeStart, edgeEnd and spacing out so that each column's left and right add up to spaceWidth. The names are unclear, but where they are used they can only be getSpanCount, getChildAdapterPosition and getItemCount. I switch to those public names and leave the arithmetic, the int truncation and the row rounding exactly as they are. That keeps the offsets as before and lets this compile against the stock androidx library.

The sibling GridSpacingItemDecoration uses the same odd calls, plus span-lookup ones, so it gets the same renaming. I should look for other callers of these names across the project. A test should check the documented example: 3 spans, edges of 16 and spacing of 8 should give left/right pairs of 16/0, 8/8 and 0/16. It should also check that 10 items in 3 spans give 4 rows.